On the home screen, the hot-items list shows a tab strip linked to a pager. When a row is recycled and bound again, the tabs can pile up or stop following the pager. Each binding should show exactly one clean, working set of tabs for that row's tags.

In `HomeHotItemAdapter`'s convert step, I build a fresh `TabLayoutMediator` for the row's `tab_layout` and pager and call `attach()` every time the row binds. The older mediator is never detached. Because the adapter recycles views, a reused `TabLayout` can collect several mediators, each with its own listeners on the same tab layout and pager. The old ones also keep capturing the `tags` list from an earlier bind. That can explain wrong labels, extra tab rebuilds and tabs that stop tracking the pager.

My fix is to keep the current mediator on the view itself. I store it with `setTag` under `R.id.tab_layout` as the key. On the next bind I read it back, and if it is a `TabLayoutMediator`, I detach it before attaching a new one. Using the view tag is simpler than keeping a map in the adapter, and it is tied to the exact recycled view. I use a keyed tag rather than the plain tag so I don't clash with other uses. On a first bind the tag is null and the check just skips.

A test should rebind one holder with different tags. It should then check that the tab count and labels match only the latest tags, and that swiping the pager still moves the selected tab.